When the app starts, Umeng's common SDK can fail to initialize without anyone noticing. Missing its asms library only shows a toast ("SDK 初始化失败…umeng-asms…"), and analytics quietly stop. The startup tests should catch this, so that a broken Umeng setup fails the build instead of shipping.

The test mainShellSwitchesTabsAsksLoginForMessagesAndWantsASecondBack in StartJobsTest opens MainActivity through openMain(). It then only checks the tab bar, which must be a ViewGroup with 5 children, before moving on to login and back-press behaviour. Nothing in it checks whether Umeng's common SDK actually started. When the umeng-asms dependency is missing, the SDK toasts an init-failure message and stops, and the test still passes. That failure mode is exactly the one that gets through unseen.

I'll assert UMConfigure.getInitStatus() right after openMain(), since by then the startup jobs have run. I'm choosing to query the SDK's own init flag rather than scan for the toast text, because the toast is a side effect and is easy to miss in a test environment. I'll add a short comment naming the asms symptom so the failure is easy to interpret. The only other change is importing com.umeng.commonsdk.UMConfigure. The existing tab assertions stay as they are.